Now that ReadActivity is part of the build, the purchase callback still stores the fetched product list on the reader by looking the class up by name and writing its static field through reflection, and any failure is silently swallowed. Assign the list to the reader directly, with compile-time checking.

Today BuyPointCallback.backT returns early on a null response. Otherwise it looks up App.READ_ACTIVITY through Class.forName, makes the static "server" field accessible and sets it to the response. It catches every Exception and ignores it. That detour was only there because ReadActivity could not compile alongside App. It is in the build now, so I can import com.jalvilia.page.read.ReadActivity and write ReadActivity.server = t. A renamed field or a type mismatch then fails at compile time instead of being lost in a silent catch.

Once nothing uses the READ_ACTIVITY constant, it should go from App. Its other users need updating: ActivityLife's name comparisons become `is ReadActivity`, and App's purchase logging reads ReadActivity.server in place of cachedBuyPoints. HOME_ACTIVITY and cachedBuyPoints stay, because HomeActivity is still referenced by name. A null response still leaves server untouched. A test should check that a non-null response ends up in ReadActivity.server and that the product query still runs over cardList.